In the artist gallery's filter popup, the local variables for the "old" and "new" options are named txtLowToHigh and txtHighToLow. Those names suggest a price-style sort, but the views are R.id.txt_old and R.id.txt_new, which sort by date. The names should match what the options do, so readers don't misread the sort logic. Behaviour must stay the same.

The popup code inflates popup_artist_filter and looks up R.id.txt_old into txtLowToHigh and R.id.txt_new into txtHighToLow. It then attaches click listeners that dismiss the dialog and refetch the gallery, among other things. The names look like leftovers from a price-sort popup. Next to mostView they mislead, because someone reading the listeners would think they sort by price rather than by age. I'll rename them to txtOldest and txtNewest so each name follows its view ID.

This is a pure rename inside one method. The findViewById calls, the listener bodies and the sort codes passed to getGalleryData stay as they are. The only other places to update are the two setOnClickListener calls. They are local variables, so nothing outside this method refers to them. I'll still search the file for any other use of the old names before finishing. I'm not touching the layout IDs or the string resources, since that would spread the change into other files for no gain. No new test is needed. A quick manual check that tapping "old" and "new" still triggers the same reload as before is enough, because compile-time scoping catches any missed reference.